The cloud playback test in CloudPlaybackJobsTest still carries a "J89" job label, both in its class Javadoc and as a `j89_` prefix on the test method name. That label means nothing to a reader. The test and its description should read on their own, naming only the behaviour they check.

The class Javadoc opens with "J89 `camera_cloud_panel` → 116's CameraCloud", and the single test method is named j89_daysAndEventsOfTheCloudRecordings. The J89 tag is an internal job identifier. It adds nothing to either the documentation or the test name, and it makes this test name out of step with plain behaviour-named tests. I drop the "J89 " prefix from the Javadoc and keep the rest of that sentence, including the `camera_cloud_panel` and CameraCloud mapping, because that part describes what is being covered. I rename the method to daysAndEventsOfTheCloudRecordings.

The body of the test and its assertions stay as they are. JUnit finds tests through @Test rather than by name, so the rename changes nothing about which tests run. Something else may refer to the old method name, such as a filter in the test run configuration or documentation that lists tests. That probably deserves a quick search, but no code in this file depends on the name.